In the game activity tests, `putMeteors` writes the draw thread's meteor generation rate through its own inline reflection block. That duplicates the try/catch pattern the test class already uses for setting fields on the game. I'd like the reflective field helpers to work on any target object, so that every test field write goes through the same path and the test code stays consistent and easier to maintain.

Right now `get` and `set` only reach fields on `GameLogic`. `field(name)` hardcodes `GameLogic.class.getDeclaredField`, and `set` always writes into `game`. Because of that, `putMeteors` falls back to its own try/catch. It looks up `METEOR_GENERATION_RATE` on `GameLogic.DrawThread`, makes it accessible, sets it to `Integer.MAX_VALUE` on `game.getThread()`, and wraps `ReflectiveOperationException` in an `AssertionError`. That is the same wrapping `set` already does.

I'll make `field` take the declaring class. I'll also add a static `set(target, name, value)` that resolves the field from `target.getClass()`. The existing instance `set(name, value)` then just delegates with `game`, and `get` passes `GameLogic.class` explicitly. One caveat is that `getDeclaredField` on the runtime class won't find inherited fields. If `game` or the thread object is ever a subclass, the lookup probably fails. I need to check that `getThread()` returns exactly a `DrawThread`, which the old code assumed by using `GameLogic.DrawThread.class`, and that `game` is a plain `GameLogic`. The `putMeteors` tests themselves pin this down: after the call, only the given meteors exist and no new ones are generated.